The login view model's parameter names don't match what the values are. login takes "phone" and "ticket" but forwards a username and password. register says phone, verifyCode, password, inviteCode, but the values are a username, verify code, token and area. Callers misread the argument order. The names and the doc comment should describe the real values.

Right now login(phone, ticket) forwards both arguments unchanged to repository.login. register(phone, verifyCode, password, inviteCode) forwards its four Strings in the same order to repository.register. Its doc comment repeats those misleading names. Since every parameter is a String, a caller who trusts the names could pass a password where a token belongs and it would still compile. So the names themselves are the only guard. I'm renaming to username/password and username/verifyCode/token/area, matching what the repository and the rest of the app probably mean, and updating the comment to match. I'm not renaming the methods. login and register already describe the behaviour, unlike the sibling view models, where method names like submitReport or vote hid the real purchase or placeOrder calls and need renaming too.

The forwarding order stays the same, so runtime behaviour doesn't change. Call sites still need a look to confirm they pass values in this order. A test should check that register hands its four arguments to the repository in the same positions.